The comment submit listener still uses the old request class for sending comments, com.obtevik.api.account.SendCommentRequest. Request classes are moving to the com.obtevik.api.request.account package under shorter names. Posting a comment on a card must keep working under the new layout.

Today CommentSubmitListener works out a serviceId from the card data. It builds SendCommentRequest.SendCommentParams from that id, the literal "comment" and the text in commentDialog.commentInput. It wraps those in a SendCommentRequest whose ResponseCallback closes the dialog on any response. The account request classes now live in com.obtevik.api.request.account, and the comment sender there is named SendComment. The new catalogue test already imports it from there, and the push registration service imports GcmId from the same package. That means this listener has to follow the move.

I'll only change the import and the type names. The params are still a nested SendCommentParams taking the same three arguments, and the callback body stays the same. I am not adding a shim under the old name, because a second class path would invite drift. The test that covers comments should pin down that a submitted comment reaches the server. I still need to check any other caller of the old class.